The player-list check in the join/leave messages module is hard to follow because its local names mislead. Variables called "map" are really lists, and the list of players who just joined is named as if it held the whole current list. That makes it easy to misread which players get a join message and which get a leave message. The names should say plainly what each list holds: the current tab list, the players who joined and the players who left. Behaviour must not change.

In `checkPlayerCount`, the current tab-list entries are copied into an `ArrayList` named `infoMap`. When the size differs from `playerCount`, that list is cloned into `currentInfoMap` and the last snapshot `playerInfos` is subtracted, so the clone ends up holding only the joins. The snapshot is then cloned into `playerMapClone` and the current list is subtracted, so that clone holds the leaves. The comments have to explain what each variable means because the names do not. "Map" is wrong for a list, and "current" describes the opposite of what the joins list ends up holding. This is the same kind of cleanup as renaming `setting` to `moduleButton` in the bind button component.

I rename the lists by their contents rather than by how they are built: `currentInfos` for the fresh copy, `joinedInfos` for current minus snapshot, and `leftInfos` for snapshot minus current. The alternative is to keep the names and add more comments. That would leave the two `removeAll` calls just as easy to swap by mistake, so I prefer the rename. The logic stays identical: the guard when `joinedInfos` has more than 5 entries, the loops calling `onPlayerJoin` and `onPlayerLeave`, and the updates to `playerCount` and the snapshot.

Because behaviour must not change, a test should pin down the existing outcomes. A few joins produce only join messages and a few leaves produce only leave messages. More than 5 joins at once produce no messages. A join and a leave in the same interval produce nothing, because the count does not change.